Bottom notification banners that define a coloured start indicator, such as the busy banner shown when push-to-talk is refused, never show that background. A short message shown while nothing is running also never starts a timer. Both should behave as configured.

Today setProgressBar hides notificationIndicatorBg every time, whatever the model asks for. So a model whose getStartIndicationBgResId() names a real resource loses its coloured background as soon as the progress bar state is applied. I want to hide it only when the id is -1, which means "no indicator". Whatever sets it visible elsewhere stays as it is, and that code probably needs a look.

Separately, when nextModel is not long-time and isRunning is false, the branch in showMessageByTime calls refreshViewByModel but starts no timer. So onFinish never runs for that message, and no follow-up happens. I'll set isRunning to true first and then call changeMessageTimer(1000). The old comment relied on the 1 ms onTick to raise isRunning, which leaves a gap where a second message could see isRunning as false. Setting it before start closes that gap, and I'll update the comment to match. A test should drive a busy PTT and wait for the indicator background to become VISIBLE.